Pharmacy signup can be submitted twice: while a request is pending, the submit button still works, so a second tap sends another signup and adds another observer. After a failed signup, such as a duplicate email, the user must still be able to try again. Separately, a verification reply whose message says "unsuccessful" is read as success, because any message containing "success" counts. I want one pending signup at a time and such replies treated as failures, with tests in the account suite that pin both.

Today `SignupActivity` shows the progress bar on submit and leaves the button enabled. Every tap that passes validation calls `pharmacySignup` again and adds a new lifecycle-bound observer, as its own comment says. `OtpVerificationResponse.getSuccess` matches text, and its own comment admits that "Unsuccessful" returns true. I plan to disable submit when the request starts and re-enable it only in the failure branch. On success the flow moves on to the delayed login, so the button stays off. The OTP screen gets the same treatment for its verify button, except that it is re-enabled on every reply. `getSuccess` excludes any message whose lowercase form contains "unsuccessful" before the existing checks run. The delayed login moves to a main-looper handler that is cleared in `onDestroy`, so a login still waiting when the screen closes does not start.

In the account tests, the happy-path signup should assert that submit is disabled right after the click and before the navigation to `MainActivity` is checked. That probably relies on the response not being delivered synchronously inside `performClick`, so I need to confirm how the test server and looper deliver it. The duplicate-email test should then assert that submit is enabled again once the "An account with this email already exists" dialog appears. Without that, a failure would leave the user stuck.

For the text check, I am not sure the fake server's wrong-code reply contains "unsuccessful". So I will assert directly that a response built with "OTP verification unsuccessful" reports false, next to the existing wrong-code test. That needs imports of `assertFalse` and `OtpVerificationResponse`.